Crash reports for caught exceptions are missing or useless. The catch blocks report the exception's cause rather than the exception itself. For most caught exceptions the cause is null, so Crashlytics receives nothing usable and the original stack trace is lost. Caught errors should be reported in full so failures can be diagnosed.

Across MessageHandler, the catch blocks call FirebaseCrashlytics.getInstance().recordException(e.getCause()). Exceptions thrown directly are common here: a JSONException from getString("alert"), a NullPointerException, or a generic Exception around showNotification. They usually have no cause, so null is passed and the report is probably dropped. Even when a cause exists, the outer exception's type, message and stack frames are discarded. The fix is to pass e itself. Crashlytics records the full chain from there, so any cause still appears in the report. I considered falling back to e when getCause() is null, but that still loses the outer context when a cause is present, so there is no reason to keep it.

The same pattern appears elsewhere, and I'll change it everywhere for consistency. That includes HJMessageListAdapter, DetailsActivityMojaz, HJEditImage and several spots in HJAdsListFragmentV2. In HJAdsListFragmentV2 a wrapping Throwable is built with e.getCause() as its cause, and it should wrap e instead. The printStackTrace calls and the extra "Response was = " log stay as they are. A test should check that a caught exception with no cause gets passed to recordException as a non-null Throwable.